The simple clock widget, in every size except the 42 variant, shows a lunar date in its second text line. That text is wrong: it shows today's Gregorian month and day written in lunar-style words, not the real lunar month and day. Users who rely on the widget for the lunar calendar see a false date.

Right now the adapter reads Calendar.MONTH + 1 and DAY_OF_MONTH and passes each straight to LunarCalendar.toLunarText. That only formats a number as lunar wording. It never converts the solar date, so, for example, the 5th of the month always reads as the 5th lunar day. The fix is to get one Calendar instance, pass year, month (+1, since Calendar months start at 0) and day to LunarCalendar.solarToLunar, and format the returned month and day indices. I take one instance rather than calling getInstance twice, so the fields cannot straddle midnight. I assume index 1 of the result is the month and index 2 is the day, and I need to confirm that against solarToLunar.

I still need to check how solarToLunar reports a leap month. toLunarText may not label it, and that labelling probably needs a look. The separator string stays as it is. The 42 widget path is untouched. A test should fix a known date, such as a Lunar New Year, and check that the converted month and day are both 1.